Babies of zombie-like mobs such as husks are all turned into adults, whatever their own config flags say. The per-type settings seem to do nothing. Each listed type should obey only its own flag, and only plain zombies should always be made adult.

Right now the load handler makes any baby that is an instance of class_1642 into an adult. That class probably covers husks, drowned and other zombie variants as subclasses, so they are all caught before their own flags get a say. The switch that follows looks at entity.method_5864().toString(), which is the entity type object's own string form. That is probably not the "minecraft:husk"-style registry id the cases expect, so those cases likely never match. Together this explains why the per-type settings seem ignored.

My fix resolves the registry id through class_1299.method_5890 on the entity's type and uses it in two places. The unconditional branch only acts when the id is exactly "minecraft:zombie". The switch uses the same id. Checking subclasses one by one instead would be fragile. A test should check that a baby husk stays a baby when ModConfig.husks is false and becomes an adult when it is true, and that a baby plain zombie always becomes an adult.